After a package is uninstalled while the main tiles screen is showing, the antivirus tile is re-read about a second later. If the user leaves the screen within that second, the delayed re-read still runs against a fragment that is paused or gone. That can hit a detached context or update views no longer on screen. Pausing the screen should cancel any pending re-read.

Each time onResume runs, MainFragmentTiles builds a fresh PackageUninstallerReceiver and registers it. When a removal broadcast arrives, the receiver creates a new Handler on the spot and posts checkAntivirusState with a 1000 ms delay. onPause unregisters the receiver and nulls the field, so no new broadcasts get through. However, a callback that is already posted lives on an anonymous Handler that nothing holds, so it cannot be cancelled. It runs even after the fragment has paused.

I'll keep one Handler as a final field and post the delayed re-read through it. Then in onPause, right after unregistering the receiver, I'll call removeCallbacksAndMessages(null) on it. The field is created with the fragment, probably on the main thread, so it binds to the same looper the receiver callback runs on. After a resume, a new receiver posts to the same handler, and that is fine. A test should send a removal broadcast, pause the fragment before one second has passed, and check that checkAntivirusState never runs. It should also check that without a pause the re-read still happens after the delay.